The screenshot path in StepRunner does nothing today. A StepRunner whose kind falls outside the handled cases returns Unit and never reaches the capture callback, so any caller expecting a Base64 JPEG of a view gets no call at all. The capture type it relies on now compiles, so the fallback should work again: draw the laid-out view, encode it as a JPEG and pass the Base64 string to the capture's callback. The kinds still parked (9, 10, 12-20, 23-25 and 27) must keep doing nothing.

Right now StepRunner.invoke ends with `else -> Unit`, and its comment groups the fallback with kinds 9, 10, 12-20, 23-25 and 27 as waiting on l_2.y and the serialization names. The real fallback body lives only in the parked `parkedKind()` extension. It casts `first` to View, draws it into an ARGB_8888 bitmap through a Canvas, compresses it as a JPEG at quality 100, Base64-encodes the bytes and hands the string to `(second as ScreenshotCapture).onScreenshot`. It was parked because ScreenshotCapture did not compile. That interface now exists with only that member, so the body can move back unchanged.

I can't simply put the body into the existing `else`, because the parked kinds also reach `else` today. They would then fall into the screenshot branch and fail on the View cast. So invoke has to list 9, 10, 12, 13, 14, 15, 16, 17, 18, 19, 20, 23, 24, 25 and 27 as an explicit `-> Unit` arm, and the screenshot code becomes the true `else`. In the parked file I remove the `else` branch along with the imports only it used (Bitmap, Canvas, Base64, View, ScreenshotCapture, ByteArrayOutputStream). Its header comment should then say that the screenshot fallback is back and that the remaining parked kinds no longer include a fallback. StepRunner gains those imports.

A few behaviours carry over and are worth keeping in mind. A view that has not been laid out, with zero width or height, makes `createBitmap` throw IllegalArgumentException. I leave that as it is rather than adding a silent guard. Base64.DEFAULT wraps lines every 76 characters, so the callback receives a string with line breaks. JPEG drops the alpha channel, so transparent areas won't survive.

A test should check three things. First, a laid-out view with a capture object produces exactly one callback, and its string decodes to JPEG bytes of the view's size. Second, each of the listed parked kinds returns Unit without touching `first` or `second`. Third, an unmeasured view raises IllegalArgumentException.